When I step to a port whose data cannot be read in the port info dialog, the displayed information stays on the old port, but the current position moves on. Apply then writes settings to the wrong port. After a failed read, the position should match the port actually shown.

Today, initItems starts a PortFlowThread on every previous/next click. That thread resolves the OID index from ifIndex at portindex, calls getPortData, and on a null result simply returns. The labels and portData keep describing the earlier port. But the navigation handlers have already moved portindex, so the dialog's idea of the current port disagrees with what is on screen. Apply probably uses portindex to build the OID, so it writes to a port the user never saw.

I'll record which index portData belongs to whenever a read succeeds. On a failed read, if there is earlier data, I put portindex back to that index. If portData is still null there is nothing shown to return to, so I leave it alone. The alternative is moving portindex only after a successful read. That would mean touching every navigation handler, so resetting in the one place the read happens is smaller. The test should go to an unreachable port, wait until portindex is back to the shown port's index, then apply and check that the write lands on the shown port's OID.